The tracking provider and service use bare literals for event states, MIME types and the retry limit. Each of these values is defined in several places, so they can drift apart without anyone noticing. They should be defined once in the tracking contract, and behaviour should stay exactly the same.

In the provider, the batch claim query matches on "state" and "batch_id", and the state argument is built from the literal 1. getType returns hard-coded "vnd.android.cursor.dir/tracking_events" and "vnd.android.cursor.item/tracking_events" strings for match codes 1 and 2. The service's processQueue does the same thing with state 0 for requeueing and 3 as the try-count limit. The comments explain what these numbers mean, but nothing in the code ties them together. If the contract's idea of "in process" ever changes, these call sites will quietly stop matching.

I'll refer to TrackingContract.Event constants instead: STATE_IN_PROCESS, STATE_ENQUEUED, MAX_TRY_COUNT, CONTENT_TYPE and CONTENT_ITEM_TYPE. The contract probably needs these added, with values equal to today's literals so that stored rows and clients keep working. I also switch the TrackingService.this qualifiers to plain this, since processQueue isn't inside an inner class. The match codes 1 and 2 could become constants too, but I'll leave them alone for now. A test should check that getType still returns the same MIME strings and that events are requeued and deleted according to the same limit.